The splash screen can send the start request twice. If the GPS check runs again while the position is still loading, for example on resume after the GPS dialog, a second location load and start request begin. This duplicates the first-start flow, its dialogs and the screens it opens. One start request per launch is wanted.

checkGPSAndHitStartRequest returns early only when loadRequestSent or loadingFinished is true. loadLocationAndHitStartRequest calls CurrentLocation.loadLocation and sends the start request from its callback. The flag is probably set only once the start request is under way, not when the location load begins. So there is a gap between starting the load and setting the flag. Any call to the GPS check in that gap passes the guard and starts a second load and a second request. On a fresh process the location really has to load, which makes this gap wide.

The fix is to set loadRequestSent as the first step in loadLocationAndHitStartRequest, before loadLocation runs. I prefer this over adding another flag, because the existing guard already expresses "one start per launch". The comment above the guard should then say the flag is set when the location load starts. One thing still needs a look: whether anything clears the flag if the location load fails.

Tests need a fresh-process helper that resets CurrentLocation's set flag, so the load is real each time. The logout-restart flow should also be checked: after the country is chosen, the partner home should open once and then lead to login.